The test stub server's helpers for reading and changing its store build a SQLite driver object themselves instead of using the standard JDBC route for opening a connection. A comment justifies this by pointing to a class-loader quirk across Robolectric sandboxes. That workaround makes the helpers odd and tied to one driver class. Both helpers should open their connection to server.db the ordinary JDBC way, without relying on that workaround.

Right now both `query` and `exec` in `StubServer` open their connection by calling `new org.sqlite.JDBC().connect(...)` on a "jdbc:sqlite:" URL for `server.db` under `dataDir`, with an empty `Properties`. A comment above `query` explains the reason: `DriverManager` would refuse a driver that another Robolectric sandbox's class loader had registered. Building the driver directly ties these helpers to the concrete `org.sqlite.JDBC` class and goes around the normal lookup. I want both methods to call `DriverManager.getConnection` with the same URL and to drop the explanatory comment, since it would no longer describe the code.

That means adding the `java.sql.DriverManager` import. Everything else in the two methods stays as it is: the prepared statement, the loop that binds arguments with `setObject`, and the try-with-resources. The risk is exactly the one the comment describes. If the SQLite driver is only registered through a class loader that `DriverManager` rejects for the calling code, `getConnection` will throw "No suitable driver". So a test should call `query` and `exec` from a Robolectric test, ideally in more than one test class so that several sandboxes run in the same JVM, and check that both still reach the store.